In the beacon list screen, pressing Back always tries to clear the stacked detail views. When no details are open, Back does nothing, so the user cannot leave the screen or app with it. Back should clear details when any are shown, and otherwise behave normally.

Right now the fragment registers an OnBackPressedDispatcher callback tied to viewLifecycleOwner that unconditionally calls clear(). Because the callback stays enabled for the whole view lifetime, it swallows every Back press, including those when there is nothing to clear. The dispatcher never reaches the activity's default handling, so Back appears dead on the bare list. The fix is to check childFragmentManager.backStackEntryCount: if it is greater than zero, call clear() as before. Otherwise, pass the press on.

To pass it on, I temporarily set isEnabled to false, re-dispatch through the activity's onBackPressedDispatcher, and then set isEnabled back to true. That way the next handler, or the default behaviour, runs. Re-enabling matters so that later presses, after details are stacked again, still get intercepted. I could instead toggle isEnabled from a back stack change listener, but that needs extra wiring and is probably easy to get out of sync. A test should check both paths: with detail entries stacked, Back clears them and stays on the screen. With none stacked, Back reaches the activity's default handling. It should also check that Back clears again after new details are added.